The module no longer compiles: the `imageMaxEdge` and `imageMinEdge` properties on `BaseMessageViewHolder` clash on the JVM with the view holder's `getImageMaxEdge` / `getImageMinEdge` functions. Both forms need to stay callable and return the same thumbnail bounds, so existing callers keep working.

Right now each property's getter repeats the thumbnail formula inline: 165/320 of `ScreenUtil.screenWidth` for the max edge, and `screenWidth * 0.2375` (76/320) for the min edge. On the JVM those getters compile to `getImageMaxEdge()` and `getImageMinEdge()`. Those names probably match the view holder's existing functions, which would explain the platform declaration clash. Dropping the property would break Kotlin call sites that read `imageMaxEdge`. Renaming the functions would break callers that use the function form, probably including Java code.

So I'll give the property getters their own JVM names, `imageMaxEdgeValue` and `imageMinEdgeValue`, and have them return `getImageMaxEdge()` and `getImageMinEdge()`. The functions become the single source of the bounds, and the two forms can't drift apart. I still need to check that those functions compute the same values the inline formulas did. Any Java code that meant the property getter will now reach the function, which should be equivalent. Other clashing declarations elsewhere get the same `@JvmName` treatment. A test should pin that each property equals its function for a given screen width, and that the project builds.